The pull request details screen binds its views with ButterKnife but never releases those bindings. When the controller's view is destroyed and the controller itself stays alive, for example on the back stack, it keeps references to the old view hierarchy, which leaks memory. The bindings should be released whenever the view is torn down, and the screen should still work normally when it is shown again.

PullDetailsView is a controller (BaseController) that inflates controller_issue in its view-creation method and calls ButterKnife.bind(this, view) before configuring the recyclerView. It throws away the result of that call. Tear-down only calls mvpPresenter.detachView(), paired with attachView, and nothing unbinds. Controllers can outlive their views, so the @BindView lateinit fields, such as image and recyclerView, keep pointing at a destroyed hierarchy.

ButterKnife.bind returns an Unbinder. I'll store it in a nullable field and override onDestroyView to call super, then unbinder?.unbind(), then set the field to null. A nullable field is better than lateinit here because it tolerates onDestroyView running without a bind. Nulling it lets a later view creation bind again cleanly. I'm not moving this into the existing detach logic, since attach and detach can happen many times for one view. Other controllers probably share the same pattern and could be worth a look.

A test should destroy the view, recreate it, and check that the screen renders. It should also check that the destroyed view is no longer retained.